Several detail screens reuse shared menu resources that also carry items meant for other screens, and each one hides the unwanted entries with a long run of repeated findItem(...).setVisible(false) calls. The same eight-line block is copied into many fragments, so the intent gets lost in noise, and the lists drift apart when a menu changes. I want each screen to state in one short, readable call which items it hides, with the same visible menus as today. Nothing the user sees should change.

In ProductDevelopDetailFragment's onCreateOptionsMenu, each of three cases inflates a shared menu resource, given as raw resource numbers 2131820617, 2131820618 and 2131820628. The comments name these menu_order_back_detail, menu_problem_back_detail and menu_problem_back_detail_2. Each case then hides eight items one call at a time. Case 1 hides menu_save, menu_delete, menu_submit, menu_end_process and the four action_busi_* ids. Cases 2 and 3 hide submit, run, delete, endProcess and the same four action_busi_* ids. Afterwards the code retitles items by position with getItem(0) or getItem(1). The same pattern, with different id sets, also appears in RetailOutMainDetailFragment, OrderBackDetailFragment, ProblemBackDetailFragment and KnowledgeBaseQueryFragment.

The behaviour is fine. The problem is repetition: dozens of near-identical lines spread across fragments. I plan to add a small static helper in the utils package, next to LogUtil and MyDateUtil, called MenuUtil.hideItems(Menu, int...). It loops over the ids and sets each found item invisible, and each case collapses to one call. A varargs static method fits the existing utility style and needs no base class. Not every affected class extends BaseFragment: this one extends Fragment directly, and so does KnowledgeBaseQueryFragment, so a BaseFragment method would not reach them. Splitting the menu XML so each screen gets only its own items would be cleaner in theory, but it touches resources shared by several screens and risks the positional getItem indices. That is a bigger change than this cleanup needs.

One edge case is a missing id. Today findItem returning null would throw a NullPointerException. The helper should probably keep that behaviour, or at least not quietly change which items are visible. A null check that skips missing ids would hide a typo. For a pure refactor I lean toward the same semantics: findItem followed by setVisible(false), in argument order. The order matters only for the side effect on visibility, which is independent per item. The positional retitling depends on how items are ordered in the menu, not on visibility, so the getItem(1).setTitle(2131298263) and similar calls keep working as they do now.

Every call site has to keep exactly the same id set it had before, and each file needs the MenuUtil import. The other affected fragments need the same edit, and I still need to check any remaining files that use this pattern. I must not mix up the form_* and action_busi_* sets between screens, because the fragments do not all hide the same combination.

A unit test for the helper should build a Menu with a few items. It should check that the listed ids become invisible, that unlisted items keep their visibility, and what happens when an id is missing. A test at the fragment level for each mode could confirm the visible items and retitled entries are unchanged.